Signing a signature field in the document editor does not reliably produce a saved signature. After the user draws on the signature pad and taps done, the filled document should contain exactly one entry under "signatures", as checkbox fields already do under "checks". This matters because a signed form that loses or misfiles its signature is not a valid submission.

In the signature activity, the view model is built with `parametersOf(dto.isTemp)`, and its comment says the scope is chosen by `isTemp`. The view model, though, probably needs to know whether it is handling a signature or initials. Each done branch, including the kiosk initials and signature ids, also passes `isReusable` to `handleDoneActions` where the temporary flag probably belongs. With the flags crossed, a drawn signature can be kept as the wrong kind or scope and never reach the saved signatures. I will build the view model from `dto.isInitials`, update the comment to match, and pass `isTemp` in all three branches. I am not adding a new flag. The intent extras already carry both values, and only the wiring is wrong.

For coverage I am adding an editor test next to the checkbox one. It opens a "signature" field, clicks it, and takes the next started activity. The activity class is loaded by name from the intent's component, since it is internal. The test then dispatches down, move and up events on `signature_draw_view` so the stroke is not empty, and clicks `signature_done_button`. After waiting for the activity to finish, it feeds its result back into the editor, saves, and asserts one entry in "signatures". The initials path still needs its own check.